The kind 6 branch of this dispatcher never returns the signed-in user. It reads an unused trackSource from a DeviceRepository cast and emits a fixed placeholder value, so callers get a meaningless result. Callers downstream need the current user, so this branch should yield it.

Right now kind 6 casts target to DeviceRepository, reads trackSource into a local that is never used, and returns ModelExtensions.toSingle(ValueHolder(null, 26)). That is a constant placeholder. Anything chained on it, probably the recent-playlists flow that Dispatcher2 kind 9 feeds with a User, never sees a real user. The target for this kind should be the SettingsFacade, which owns a userRepository. I'll cast to that and return a Single built with fromCallable that reads userRepository.currentUser. I use fromCallable and not Single.just because the read then happens when the Single is subscribed, not when the dispatcher is applied, so a sign-in in between is reflected. Once this is done, ValueHolder has no users here, so its import goes.

One edge case: currentUser may be null when nobody is signed in. RxJava's fromCallable signals an error on a null result, so callers get an error and not a null. I still need to check whether downstream expects that. A test should subscribe to kind 6 with a SettingsFacade target and check that it emits the repository's current user, not a fixed value. It should also check that a user changed after apply but before subscribe is the one emitted.